This object exposes a main-looper dispatcher and a helper that builds an asynchronous Handler, but they are named only `b` and `a`. Callers cannot tell what they are for. Give both meaningful names, and keep their behaviour exactly as it is today.

Today the object's init block eagerly calls `a(Looper.getMainLooper())`, turns the result into a coroutine dispatcher and stores it in `b`. All of this is wrapped in `runCatching`, so any failure leaves `b` null. `a` looks up `Handler.createAsync(Looper)` by reflection and invokes it. The kdoc already says a failure there is absorbed. That probably covers platforms where the method is missing. The logic is fine; only the names hide the intent. So I rename `b` to `mainDispatcher` and `a` to `asyncHandler`, and I keep the nullable type, the eager init and the `runCatching` swallowing unchanged.

`b` is `@JvmField` and `a` is `@JvmStatic`, so Java and Kotlin callers reach them directly by name. Every use of `d_2.b` and `d_2.a` still needs a look and an update, and the build should flag any I miss. I considered keeping deprecated aliases, but a plain rename keeps the object small. The object name `d_2` is unclear, but I leave it alone here. A test should pin down that `mainDispatcher` is non-null where `createAsync` is available and null when it throws. It should also check that `asyncHandler` returns a Handler bound to the looper it is given.